The on-device request executor no longer lines up with the generated gRPC stub and the result message classes the rest of the app uses. It holds a stub type the generated service class doesn't match. It fills results through summary, content and text setters and a separate stream-end setter that the current message schema doesn't offer in that form. Reply suggestions, summaries and the end-of-stream marker should reach the result handler in the message shape the current schema defines, so the on-device path builds and behaves like the server path again.

Right now OndeviceRequestExecutor keeps a ScsGrpc.ScsAsyncStub. It builds each ResultResponse by calling setSummary with a SummaryResponse whose single SafetyContent is set through setContent and setText. The end-of-stream marker goes into its own setStreamEnd field. The generated classes now expose a plain ScsStub, and ResultResponse carries its payload through setResponseData. SummaryResponse holds a repeated list filled by addResults2, and SafetyContent takes its text through setContent3. The numbered names are unclear, but they are what the schema provides. The neighbouring code is moving the same way: OndeviceResponseCallback uses setContent3 and setSafetyAttributes4, SingleRequestExecutor uses ScsStub, and ScsGrpc now uses ScsResponse and ProtoLiteUtils marshallers.

I'll keep the wrapping structure as it is and only swap in the new accessors. The reply-suggestion and summarization results each become one SafetyContent added to the list. The suggestion text still comes from getSuggestions().toString() and the summary text from getSummary().toString().

One edge case matters. The "<STREAM_REQUEST_END>" marker used to sit in a field of its own. Now it goes into the same response-data slot as real results. Consumers probably have to recognise it by its text alone, so that needs a look. The marker still goes out before onCompleted, so in streaming mode it remains the last result the handler sees. A test should check that each notified result carries exactly one SafetyContent with the expected text. It should also check that the final streamed result holds the marker text in responseData, ahead of onCompleted.